Our state binders and callback lambdas return kotlin.Unit through a lowercase `instance` field. The Kotlin standard library exposes the singleton only as `INSTANCE`, so these classes don't compile against it. They should return the real Unit singleton so the Function1 implementations build and link correctly.

In HeaderStateBinder, invoke registers three DelegateItem entries on items for the city title, loader visibility and content visibility. It then returns kotlin.Unit.instance. Kotlin's Unit is an object, and its singleton is reached from Java as the static field INSTANCE. There is no lowercase instance field, so that reference fails. The fix is to return kotlin.Unit.INSTANCE. I keep the fully qualified form so I don't need an import. The return value only satisfies the Function1 contract; callers probably ignore it.

The same wrong reference appears in many sibling classes: CatalogBodyListStateBinder, the map move actions, CallbackAction, SwitchingStateEmitter and others. They all need the same correction. Some of them use the short Unit name, so they also need an import of kotlin.Unit where one is missing. A compile of the module is the real check. A simple test could invoke HeaderStateBinder and assert that the result is the Unit singleton and that three items were added.